The parameter names in CatalogSelectListener are misleading. The constructor takes single letters (v, s, o). The selection callback calls the spinner position "selectorId" and the row id "optionsId", though the value is used as an index into the options list. The names should say what the values really are, so the catalog-loading logic is easier to read and harder to misuse, with no change in behaviour.

Today the constructor takes v, s and o and stores them in actionView, selectorItem and optionsItem. onItemSelected receives the AdapterView position as "selectorId" and the row id as "optionsId". It starts a thread that calls load with that int, and load uses it to index this.optionsItem.options to read the catalog value. The name "selectorId" suggests an identifier tied to selectorItem, when it is really a list position. "optionsId" is really the adapter's row id and is not used at all. That mismatch is one problem, and it invites someone to pass a real id where a position is expected.

I'll rename the constructor parameters to match the fields they set. The callback parameters become position and id, matching the standard listener signature, and load's parameter becomes position too. Renaming alone is enough; switching to the unused id would change behaviour. Since only parameter names change, callers need no update. Existing tests should still pass unchanged, and any test only needs to confirm that selecting index N reads options.get(N).value.